The generated view-binding classes for our screens call a view-finding helper from a package named `unnamed`, which does not match the ButterKnife library the rest of the binding code relies on. TopicDetailView_ViewBinding and its sibling classes import `butterknife.Unbinder`, yet they look up views through this separate helper. These classes should use ButterKnife's own internal utility for required-view lookups, so that the bindings compile against the library they are written for. Each bound field should still fail with a clear message naming that field when its view is missing or has the wrong type.

Right now TopicDetailView_ViewBinding fills eight typed fields through `ViewFinder.findRequiredViewAsType`: myToolbar, tvCustomTitle, layTopic, btJoin, layEmpty, refreshLayout, rvTopics and imTopic. It fills `content`, a plain View, through `ViewFinder.findRequiredView`. ViewFinder comes from `unnamed`, which is unclear as a package, while the class already implements ButterKnife's Unbinder. The sensible fix is to call `butterknife.internal.Utils` directly. It has the same two entry points with the same argument shapes: source view, id, a description such as "field 'myToolbar'", and for the typed form the class. So the work in this file is swapping the import and the receiver, and nothing more.

I could keep a thin adapter named ViewFinder that forwards to Utils. That only hides the mismatch and keeps a dependency we don't need. Since these bindings are boilerplate of one shape, matching what ButterKnife expects is cleaner. The ids, description strings and target types stay exactly as they are, including R.id.refreshLayout bound as SmartRefreshLayout and lay_content bound untyped to `content`.

The same migration has to happen across the sibling binding classes, and some are less mechanical. MyFilmZoomView_ViewBinding uses `ViewFinder.find`. SearchAllView_ViewBinding calls `ViewFinder.findRequiredView` with a class argument, which Utils' two-argument-plus-description findRequiredView doesn't take. Both need to move to `findRequiredViewAsType` so the typed lookups keep their casts. VideoDetailView follows the same straight swap as this file. Further binding files probably need the same treatment, so I should search the project for any remaining `unnamed.ViewFinder` reference. After that, I need to check whether the helper class itself can be deleted and whether the build declares the ButterKnife artifact that provides `butterknife.internal`.

For edge cases, Utils throws when a required id is absent or the view has the wrong type. Any screen whose layout lacks one of these ids will crash at bind time, as the required semantics intend. A test should inflate the TopicDetailView layout and bind it. It should then assert that all nine fields are non-null and of the declared types. It should also check that binding a layout missing, say, lay_content raises an error whose message mentions "field 'content'".